When the tree layouter uses bottom root alignment, the edges should leave along the parent's bottom, spread out, and enter each child at its top. Today the offsets it assigns change nothing, so every edge still runs from centre to centre.

Today setNodeOffset and setEdgeOffset only put the offset into a private offsets map. Nothing I know of reads that map when edge end points are computed, so the offsets are probably dropped. The label-aware path already has setSourceLabelPoint and setTargetLabelPoint. I will route the two setters there and delete the map. A node offset describes where the edge from the node's parent leaves that parent, relative to the parent's centre, so it belongs to the source end of node.firstInEdge(). An edge offset is where the edge enters its target, relative to the target's centre.

Taking the first in-edge only works if each node has exactly one parent. So the tree check also has to refuse a node with two parents, and Centrality.isTree alone ignores direction. I still need to look at what setSourceLabelPoint does with a null edge, because the root has no in-edge. The test should cover both root modes with a label weight set. In top mode, source and target points stay at the centres. In bottom mode, each source point is spaced along the root's bottom and each target point sits at the top centre of its child.